When two blocks are attached to each other, turning or moving a block that carries one of them makes gathering its attached views recurse without end. The attached views should be collected once each, so that spins and moves with mutually attached blocks work.

Today getSpinAttachViews adds an entity to the target list only when it is not already there. After that check it recurses into the child block regardless. The comment says this is deliberate, so that views attached to attached views get collected into the same list. With a and b attached to each other, the walk goes a, b, a, b and so on. It never adds anything new but never stops either, so the recursion probably overflows the stack. getAttachViews in the base entity has the same shape and the same flaw.

The fix is to recurse only right after a view is newly added. Each view's children are walked once, which breaks any cycle. Nothing is lost, because the first visit already collected the subtree. I make the same move in getAttachViews and rewrite both comments to match. This relies on contains comparing by attached view, as the base class comment states. A test should build a main block holding a, with a and b attached to each other, and assert that both the spin list and the move list end up with exactly two entries.